On Android 5.0–5.1 (API 21–22) the flashlight does not stay on. The controller opens the camera, builds a session, sends a request with torch mode, and then always releases everything. Closing the camera turns the torch off, so at best the light flashes briefly. Once it is lit, the held camera also reports as unavailable, which makes turning it off fail. The torch should stay lit until the user turns it off, and turning it off or toggling it should then work reliably on these devices.

Today updateFlashMode reads the flash mode from the preview template, flips it or, when no toggle was requested, skips when it already matches desiredState, and sends one capture on captureSession. Its doc comment says every path, including exceptions, ends in release(). That is the cause of the bug. On this API level the torch is lit only while the camera and its capture session stay open, so tearing them down right after the capture switches the light off again.

My fix is to skip release() when the request just sent has FLASH_MODE_TORCH. In that case I set flashlightEnabled and return, keeping the camera and session alive. Holding the camera causes a second problem. isAvailable() probably reports false while our own device is held, so setFlashlight and switchFlashlight would return false before they could turn anything off. Both need an early check on flashlightEnabled ahead of the cameraId and isAvailable() guards. For setFlashlight(false) and for switchFlashlight, that check calls release(), since closing the camera is what turns the torch off. setFlashlight(true) while already lit just returns true. I still need to confirm that release() clears flashlightEnabled, otherwise the controller would stay stuck in the "on" state. The class doc and the updateFlashMode comment should also say that the camera is kept open while lit.

Edge cases: if capture throws, the exception path still falls through to release(), and the flag is never set. A request that turns the flash off still releases as before. A test should pin down several things: after enabling, release is not called and the flag is true. While enabled and unavailable, setFlashlight(false) and switchFlashlight return true and release. setFlashlight(true) while lit returns true without reopening.